In the chat conversation list screen, the "reload the list from the first row" behaviour is written out by hand in many places: pull-to-refresh, a failed action's error path, group dismissal, message and conversation deletion, conversation-change events, conversation data finishing, and role change. Each copy resets the paging state and reloads. The copies can drift apart, and any future tweak to how a fresh reload works has to be made everywhere. The reload behaviour should be defined once and shared by all of these triggers, with no change to what the user sees.

Right now every trigger that wants a fresh list repeats the same four statements. It sets mPage to 1, mOffset to 0 and mRefreshType to 0, then calls initData(). That sequence appears in the onRefresh handler of the refresh layout and in an onFail callback that shows a toast first. It also appears in each event handler: onDismissGroupFinish, the debounced conversation-change handler guarded by antiSshakeTool(200L), onDelMsgsRefreshUI, onDelConversionRefreshUI, onConversationsDataFinished and changeRoleOver. The comment on onConversationsDataFinished explains the intent: resetting the paging makes the reload replace the list instead of appending to it. That intent is the same at every site, but it has to be read out of each copy separately.

I'll pull the sequence into one private method, reloadFromFirstRow, with a short doc comment that says it reloads from the first row and replaces what is shown. Then I'll call it from each site. I considered having initData itself reset the paging. I'm not doing that, because initData is probably also used on the load-more path, where mPage and mOffset must advance rather than reset. Folding the reset in there would break pagination. A named helper keeps the "start over" meaning explicit and leaves initData's contract alone.

The order of operations matters and must be preserved. The three fields have to be assigned before initData runs, since initData presumably reads them to build its query. In onRefresh, findNewMsgsByConversationID still runs after the reload, as it does now. In onFail, showToast(error) still comes before the reload. The debounce in the conversation-change handler stays outside the helper, so only accepted events reload, and its existing comment stays accurate. Nothing else in the class needs to change. I'll still search the file for any other place that sets mPage = 1 by hand, in case a copy exists outside these handlers.

Behaviour should be identical, so existing tests, if any, should pass unchanged. The check worth writing is this: after some pages have been loaded, firing any one of these events leaves mPage at 1, mOffset at 0 and mRefreshType at 0, and initData is called exactly once. The list should end up replaced, not appended to. For the debounced handler, two events within 200 ms should trigger only one reload.